The novel-channel tests each go through NovelStart for generic screen helpers, like finding a view by its text and tapping a text label. These helpers are not novel-specific. Other test suites would benefit from reaching them from shared test infrastructure rather than the novel module's setup class, so the novel tests should use them from there.

Today NovelRecentBrowseTest calls NovelStart.find to locate the "雾城来信" row in the recent-browse list. It uses it three times: to wait for the row to appear, to wait for it to go after tapping tv_record_delete, and to assert it stays gone on a fresh NovelRecentBrowseActivity. That lookup has nothing to do with novels. It only walks a view tree for matching text. Keeping it on NovelStart ties every text search to the novel module and invites copies elsewhere. So I'm pointing these calls at Start.find on the shared Start class these tests already instantiate. The text-tap helper moves to a shared Screens.tapText. NovelStart keeps only what is truly novel-specific, such as enter, detail, login and chapter.

The same switch has to go through NovelCommentTest, NovelBookMallTest, NovelRewardTest, LimitFreeVoteTest and NovelAutoBuyTest. I also need to look for other callers before I drop NovelStart's copies. Start.find has to keep the same contract: it returns a View when the text is present and null when it is not. Both waitFor and assertNull rely on that, and the existing tests pin it down.